StateSetter and several sibling callback classes implement an opaque single-argument function interface whose entry point is named k. Kotlin and Compose code expecting a standard one-argument function cannot take them without wrapping. They should be usable directly as ordinary Kotlin one-argument functions.

StateSetter holds a kind and a StateFlow and implements l2.c_2, dispatching in k on kind. Per its comment, kind 0 writes a String into the state, kind 1 returns a DisposableHandle over the same state, and any other kind writes a Boolean. The behaviour is fine. The trouble is the contract. l2.c_2 with method k has an unclear name and is probably just a one-argument function, but callers typed against Function1 cannot accept it. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the switch body as it is. I am not adding an adapter, because a wrapper around each instance adds indirection and leaves the unclear interface in place.

The same swap has to happen across the sibling classes, and fields typed l2.c_2 must become Function1, for example ScreenContent's onDone. Call sites that cast to c_2 and call k, as in LocationCallback, need the same change. The two-argument l2.e_2 probably maps to Function2 with invoke. I still need to check the remaining callers of k. A test should call invoke for each kind and check the resulting state and return value. For kind 1 it should check that a DisposableHandle comes back.